The activity-result consumer for check-in still carries branches for kinds 0 and 1 that forward a Configuration or an Intent to FragmentActivity helpers. Nothing in the app builds those kinds. It should handle only check-in rules, so it is clearer and no longer ties into those helpers.

Today `accept` switches on `type`. Kind 0 casts the value to Configuration and calls `FragmentActivity.c2`. Kind 1 casts it to Intent and calls `FragmentActivity.e2`. Every other kind casts to CheckInRulesBean and runs the rule flow. As I understand it, kinds 0 and 1 are androidx FragmentActivity's own configuration and new-intent listeners, and nothing in the program constructs the consumer with them. So those branches keep an unclear dependency on `c2`/`e2` and force the Configuration and Intent imports for no benefit. I'll drop both branches and their imports, leave a short comment saying why kinds 0 and 1 are absent, and narrow the KDoc to say the value is cast to CheckInRulesBean.

I'm keeping the `when`/`else` shape rather than rewriting it to an unconditional cast. That keeps the rule path exactly as it is for any `type`. A value that isn't a CheckInRulesBean still throws a ClassCastException, and the KDoc says so.

The CheckInRulesHandler reference also has to follow the class's new location. I'll import it under an alias so the body keeps using the existing name. Other callers of those factories are being renamed in the same pass, so the remaining references to the handler still need a look.

A test should pin down two things: a CheckInRulesBean reaches the rule handling for any `type`, including 0 and 1, and a non-bean value throws.